Paying outstanding dues from the dues summary screen does not work. The payment screen opens without a payment page, order number or redirect targets, so the payment cannot be completed. It should load that order's payment page and handle the success and failure redirects as other entry points do.

Right now PaymentActivity reads four separate string extras: the payment URL, successRedirectUrl, failureRedirectUrl and orderNumber. Each falls back to an empty string. The dues summary probably does not send these. It passes the whole payment order as one parcelable under "userReceivableBaseList", of type club.fennovo.PaymentsModelAfterSuccess. Nothing here reads that extra, so the WebView has no URL and the redirect matching has nothing to compare against. I could make the dues summary unpack the object into the four strings. I would rather have PaymentActivity also accept the parcelable and fill the same fields from it. That keeps the existing callers working and leaves the rest of the activity untouched.

The order's requestUrl, redirect URLs and orderNumber may be null, so each falls back to "" just like the string extras do. When the parcelable is present it overrides any string extras. That override order is worth a comment. I still need to check that PaymentsModelAfterSuccess is actually Parcelable and that the dues summary puts it under exactly this key. A test should open the activity with only the parcelable extra and confirm that the WebView loads requestUrl and that the orderNumber is taken from the object.